Loading invoice titles on the title-selection screen no longer lines up with the shared view model and repository members it depends on. The request should build against the current members, keep its existing subscription behaviour, and match the other request call sites in the app.

Right now the title request builds an InvoiceTitleRequest from viewModel.repository and viewModel.repository.apiService with the house_id map. It composes SchedulerProvider.applySchedulers(viewModel.lifecycleProvider), subscribes InvoiceResultConsumer modes 0 and 1 with RequestMax, and adds the result to viewModel.compositeDisposable. The repository now exposes the handle as app instead of apiService. applySchedulers takes the view model's showLoading member, which probably controls a loading indicator, instead of lifecycleProvider. So this call site has to follow, the same way the other request sites across the app do.

I'm keeping the edit to those two references. The disposable container here is already compositeDisposable, and the consumers, the empty action and RequestMax stay as they are. Bringing in a new helper would only make this site diverge from the others. The unshown callers of apiService and lifecycleProvider still need a look. A test should check that opening the screen with a houseId sends the request with house_id, sends results to mode 0 and errors to mode 1, and that disposing the view model cancels the request.